The listener that returns the follow-up calculation wizard to its start page cannot write any diagnostic output. Neither can the other plugin classes. We want each class ready to log under its own name through the project's logging framework, so that problems in the wizards, managers and providers can be traced later.

BackToFollowUpStartPage is a SelectionAdapter that holds a reference to CalculateFollowUpWizard and sends the user back to its first page. It has no logger today, so nothing it does shows up in the log. The same gap runs across the plugin, in the managers, content providers and adapters, the factories and the Activator. I am doing this as one consistent sweep instead of adding loggers one by one when they are needed later. Each class gets a private static final log4j Logger obtained with Logger.getLogger on its own class, so log output can be filtered per class.

For this listener, that means importing org.apache.log4j.Logger next to the SWT imports and declaring the field above the wizard field. Its behaviour does not change. The field is probably unused for now, so the compiler may flag it. Each bundle needs log4j available, which still needs a look. A test would only have to confirm that the classes still compile and load.